The provider fields in LoginFlowFactory have names that do not match their types. The Provider of UrlTransformer is called loginApiProvider, TokenManager sits behind analyticsProvider, IxnoniaApi behind authProvider, and PushTokenProvider behind errorProvider. Because get() passes values to newInstance by position, anyone who reads or reorders that call is misled by the names. The comment there even warns people to go by the Provider types and ignore the field names. Each field and parameter should be named after the type it supplies, so that the code explains itself and matches the other generated factories that are being cleaned up the same way.

Right now LoginFlowFactory holds four Provider fields: loginApiProvider for UrlTransformer, analyticsProvider for TokenManager, authProvider for IxnoniaApi, and errorProvider for PushTokenProvider. The constructor and the static create method take parameters with those same names and pass them along in that order. get() calls newInstance with each provider's value in declaration order. The comment above it says the order must match newInstance and the LoginModel constructor, and that reordering should go by the Provider types rather than the field names. That warning is only needed because the names are wrong.

The plan is a pure rename to type-derived names: urlTransformerProvider, tokenManagerProvider, ixnoniaApiProvider, and pushTokenProviderProvider. The last one repeats "Provider", but it follows the same type-name-plus-Provider rule as the others, and a shorter name like pushProvider would bring back the guessing. I keep the comment in get(). The positional-order constraint still holds, and what it says about going by types stays true. Sibling factories such as NotificationHelperFactory, HistoryRepositoryFactory and RideViewModelFactory are getting the same rename, so the naming stays consistent across them.

Nothing here changes behaviour. The order of fields, constructor parameters, create parameters and the newInstance arguments stays exactly the same, so LoginModel gets the same objects in the same slots. The public signatures of the constructor and create keep their types and arity. Java callers pass arguments by position, so call sites should compile unchanged. I still need to check that nothing refers to these fields by name, for example through reflection or a test that reaches into the factory. That seems unlikely for private fields.

A test should build the factory through create with four distinct mock providers. It should then check that get() produces a LoginModel that received the UrlTransformer, TokenManager, IxnoniaApi and PushTokenProvider from the matching providers. This pins the positional wiring, so a later reorder that compiles but swaps slots would be caught, at least where the types differ.